In Tab5Fragment, the success callback for the sponsor release list calls its SponsRelease parameter sponsInfo. Readers expect a SponsInfo there, not the release list that holds activity, match and note entries. The parameter should be named after what it actually holds, and nothing else about behaviour should change. This fits the similar naming cleanup happening in the other tab and list fragments.

Today the callback takes a SponsRelease named sponsInfo. It returns early when the body is null. Otherwise it takes the first element of activity, match and note, each only when that list is non-null and non-empty, stores it in activityInfo, match or ticket, and calls the matching init method. The misleading name suggests an info-style type. Other fragments are getting the same fix: Tab1Fragment's ticket callback stops calling its data matchListMap, and Tab3Fragment stops naming a parameter Map.

I'll rename the parameter to sponsRelease and update every use inside the callback. That covers the null guard and the three blocks for activity, match and note. Picking the type's own name keeps the meaning clear without inventing a new term. No logic moves. The null-body early return and the first-element-only selection stay exactly as they are. The name is local to the anonymous listener, so nothing outside it needs updating. A quick compile check is enough. A behaviour test would only confirm that a null body, empty lists and populated lists give the same results as before.